The preferences wrapper in the core tools package cannot be reused or built on its own. Its three async save methods hand their writes to task classes that live in the game and app UI packages, so the shared tools code depends on app code. Saving an int, string or boolean should work entirely within the tools package, with the same behaviour as today: the value is readable at once from the cache and reaches SharedPreferences in the background. The per-file lookup should also be called getInstance.

Today saveIntAsync, saveStringAsync and saveBooleanAsync each call cacheValue first and then pass a runnable to SdkExecutors.runParallel. Those runnables are TaskRunnable (with a code of 2), DispatchTask (with a code of 4) and TipRewardRunnable. They come from cn.weltalia.app.no.war.ui and com.app.brain.num.match, and what the numeric codes select is unclear. That is the whole problem: a generic store reaches into unrelated app classes just to run one put. The simplest fix, and the one the method shapes point to, is a lambda that calls prefs.edit() with the matching put and commits. I am not adding another shared task class keyed by an int code. The key and val parameters are never reassigned, so the lambdas can capture them. Calling commit on the executor thread keeps the write off the caller's thread. Ordering is unchanged because the cache is written before the task is queued.

I am also renaming getOrCreate to getInstance. Every caller of getOrCreate has to follow. A call site that used a no-argument getInstance() to reach the default store now reads PrefStore.instance directly. The header comment should say who assigns instance. I believe that is AppEnv.init, with the "weltalia_sdk" store, but I still need to check that before writing it down. Once nothing refers to the three task classes, their own fate needs a separate look.

A test should pin down a few things. After a save, a read sees the value at once, before the executor has run. Once the executor drains, prefs holds the same value for the int, string and boolean paths. A null string is stored without error. Two calls to getInstance with the same name return the same store.